The Spacer restart block in app.ui4 stores its border under an unclear type, `w.v_2`, and adjusts the change mask through an equally unclear `V.d_2.a0`. It should use the real border type that `PlaylistMapper.Spacer` expects and a readable helper for the change flags. Readers can then follow it, and the type checker can confirm the call matches.

Today `SpacerLambda.invoke` ignores its `flags` argument. It calls `PlaylistMapper.Spacer` with the stored modifier, count, height, colours, width, `shape` and `content`, sets bit 1 on the stored `changed` mask, and passes that mask through `V.d_2.a0`. `PlaylistMapper.Spacer` takes its border as a `BorderStroke`, but the field is typed `w.v_2`. Nothing here says these are the same type or what `V.d_2.a0` does to the mask. I will type the field as `androidx.compose.foundation.BorderStroke` and route the mask through `updateChangedFlags` from `app.ui.compose`. I still need to confirm that helper transforms the mask the same way `V.d_2.a0` does. I will keep the field name `shape` so the constructor, and anything that builds this class, stays as it is.

The forced bit 1 and the unused `flags` argument must stay exactly as they are. The sibling restart blocks (`LabelledButtonLambda`, `TextFieldLambda`, `ShapedButtonLambda`, `IconLabelLambda`, `DividerLambda`) get the same treatment. For the fields typed `O.i0_2`, `B.f0_2` and `d0.a_2`, I will resolve the real types from the callee signatures. A test should invoke the lambda and check two things: that `Spacer` receives the given `BorderStroke`, and that the mask it receives equals `updateChangedFlags(changed or 1)` while `defaults` passes through unchanged.